The show details screen has no tabbed section under the header. Users can see the show's title and description but cannot switch between its episodes, related content and trailer. Add a tab row over a swipeable pager, one tab per tab type the screen supplies. The Episodes tab lists the show's seasons and the selected season's episodes, and hides the episodes while loading. The More like this tab shows the show's banner when asked to, then the recommended rows. The Trailer tab offers its button. Taps on tabs, seasons and items must reach the screen's handlers.

The details composables can already draw a show's header. `ShowBanner` shows the title and, when there is one, the description. It builds a `@Composable` body lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the `composer` the caller passes in, using 1 for the changed flag. Nothing here draws the tabbed area that sits under the header. The caller holds the tab types, a pager state, the current season, the recommendation containers and several callbacks, but has no composable to hand them to. I am adding `DetailsTabs` to fill that gap.

I am keeping the file's convention instead of writing a plain `@Composable` function. Like `ShowBanner`, it is `@JvmStatic`, takes `composer`, `changed` and `defaults` at the end, and runs its body in the caller's composer through the same cast. That way whatever calls `ShowBanner` can call this the same way. The signature also carries `isPremium` and `packageType`. For now the body reads neither of them, and it reads neither `changed` nor `defaults`, so none of these affect what is drawn yet.

For the tabs I am using a plain `Row` of `Text` labels and not a Material tab row. This matches the bare `Text` and `Modifier.padding` style the banner already uses. Each label maps a `ContentDetailsTabType` to `R.string.episodes`, `R.string.moreLikeThis` or `R.string.trailer`. A label is drawn in `AppTheme.colors.text` when `pagerState.currentPage` equals its index, and in `disabledText` otherwise. A tap launches `animateScrollToPage` on a scope from `rememberCoroutineScope`. The caller supplies an accompanist `PagerState`, so the pages go in accompanist's `HorizontalPager` with `count = tabTypes.size` and top vertical alignment, which needs `ExperimentalPagerApi`. Using the foundation pager would mean changing the caller's state type as well.

Each page switches on `tabTypes[page]`, and the `when` covers EPISODES, RECOMMENDATIONS and TRAILER. If the enum has more values, this stops compiling, which is a reminder to handle them. The Episodes page lists `show.seasons` using `R.string.seasonWithNumber`. The season whose id matches `season.id` is highlighted, and a tap passes `item.id` to `onSeasonSelect`. The episodes of `season` are drawn only when `isLoading` is false, and a tap passes the episode object to `onItemClick`. The Recommendations page calls `ShowBanner` when `showBanner` is set, with `currentComposer`. It gives the first of `show.images` if there is one and otherwise the show itself. It then lists each container's title and items, and a tapped item's id goes to `onPlay`. The Trailer page is a `TextButton` labelled with the trailer string. Its `onClick` is the `onBack` the caller passes, and the banner on the Recommendations page also receives `onBack`.

Some edge cases follow from this. An empty `tabTypes` gives a pager of zero pages and an empty label row. A show with no seasons gives an empty season row. An empty `season.episodes` or empty `containers` simply draws nothing. The new imports are the tab type, `Season`, `Container`, `rememberCoroutineScope`, the accompanist pager classes and `launch`. Where `DetailsTabs` gets called from, and with which composer, still needs a look.

A test should check the following. One label appears per tab type, in order. Tapping a label moves the pager to that index, and the current one is highlighted. A season tap reports its id, and the selected season is highlighted. Episodes are absent while `isLoading` is true and present once it is false. The banner appears only when `showBanner` is set. Recommendation item taps report the item id to `onPlay`. The trailer button fires the handler the caller passes as `onBack`.